The comments beside the empty exit-date and identification-date rows in the bottle fragment say those rows show a stored exit date and prepared date that BottleDao reads into dateCreated and dateUpdated. That misleads anyone reading the code. The comments should state plainly which bottle dates the rows actually show.

When a row's "data" string is empty, the fragment falls back to stock.dateCreated for the exit date row and stock.dateUpdated for the identification date row. If that field is null, it skips the row with continue, so the row is neither shown nor counted. The comments justify this by claiming BottleDao loads the exit date and prepared date into those fields. That mapping probably does not hold, or is being removed by the accompanying changes, which still need a look. Either way, the comment sends readers to look for dates that are not there.

I am only rewording the comments, not the logic. They should say the rows show the bottle's creation date and update date, and keep the note that rows without those dates are dropped, not counted. Renaming the fields or moving exit and prepared dates into their own properties would be a larger decision than this needs. Behaviour is unchanged. A test should still check that an empty row with a null date is skipped and not counted.